Every Robolectric UI test class (DiscoverTest, StartTest, PetDiaryTest, SearchTest, MeTest, FriendsTest, AddPetTest and others) carries its own copy of the same @Before/@After setup: start the backend, install the local activity manager support, allow launcher permissions, then uninstall afterwards. I want that environment set up in one shared place, so that changing it doesn't mean editing every test class.

Right now each test class has a setUp that calls Backend.start(), LocalActivityManagerSupport.install() and Screens.allowLauncherPermissions(), plus a tearDown that calls LocalActivityManagerSupport.uninstall(). The copies are identical. If one class ever forgets the uninstall, or runs the steps in a different order, state leaks between tests. A shared abstract base class would also work, but it takes up the one superclass slot. A JUnit rule composes with other rules and keeps the lifecycle in one object. So I'll add an AppHost rule that runs the three setup steps before each test and the uninstall after it. The uninstall should go in a finally block so it still runs when a test fails. Each class then just declares a public final AppHost field annotated @Rule.

In DiscoverTest I swap the Before/After imports for Rule and drop the LocalActivityManagerSupport import. I keep Backend and Screens because the test bodies probably still use them directly, and I'll check that. Some classes, like SearchTest, may have no other use of Backend and lose that import too. The existing tests should pass unchanged, which confirms the rule reproduces the old lifecycle.